The lambda holder that backs scheduleSection, TwoSlotRow, TitledBackButton and showSelectionList types its callbacks and content slots with the short, unclear interface names a_2 and n_2 from dn, plus c_2 from app.compose.util. Composables it hands values to, such as TitledBackButton and the device controls, are moving to the standard Kotlin function interfaces. Until this class follows, its constructors and casts no longer line up with what its callers and callees pass. It should speak the same function types as the rest of the UI code, with no change in behaviour.

MultiModeComposableLambda is one class that serves four composables. The constructor chosen fixes `kind`, and `kind` decides how `first`, `second` and `third` are cast when the lambda runs. Right now the class implements `dn.n_2`, keeps `content` as an `n_2`, and takes `a_2` for TitledBackButton's callback. Kind 3's selection argument is an `app.compose.util.c_2`. The same interfaces come back as cast targets inside the switch: kind 1 casts `second` and `third` to `n_2`, kind 2 casts `third` to `a_2`, and the default branch casts `third` to `c_2`.

The surrounding code is moving off those names. SwitchRow and DropDownPopup in DeviceControlKt now take `kotlin.jvm.functions.Function0` and `Function2`. DeviceControlKt and the boiler composables cast their cached click handlers to `Function0`. CurtainControls already declares its slot field as `k1.c_2`. This class sits between callers that build lambdas and composables that take them, so it has to use the same types. Otherwise the constructors stop accepting what callers pass, and the values it forwards to AutoShutdownSheets.TwoSlotRow, TitledBackButton and ComposeWidgetsKt.showSelectionList have the wrong static type. So `n_2` becomes `Function2` and `a_2` becomes `Function0`, both on the implemented interface and on every parameter, field and cast.

For the selection argument I will drop the `app.compose.util.c_2` import and write `k1.c_2` fully qualified at its two places: the kind 3 constructor and the cast in the default branch. A plain import would also work. I keep it qualified because the other files spell the `k1` types that way too, and probably to avoid clashing with another `c_2` elsewhere in the project. I should check that `showSelectionList` really declares `k1.c_2` for that parameter before settling on it. For the function types I import `Function0` and `Function2` normally, since those names are clear and there is nothing to clash with.

The edge case I care most about is keeping each constructor's store order matched with its cast order. The kind 1 constructor puts `label` into `content`, and its comment says `trailing` goes to `second` and the content slot to `third`. The invoke branch then reads `second` and `third` back as `Function2` and passes `this.content` right after the modifier to TwoSlotRow. If I changed a field type but missed one of those casts, the code would still compile and then fail with a ClassCastException only when that kind runs. So every `(n_2)` and `(a_2)` cast has to move together with its constructor parameter. I also need to leave the `width` and `flags` handling alone. It differs by kind: kind 0 treats `width` as changed bits and `flags` as the default mask, while kinds 2 and 3 treat `width` as a plain argument and `flags` as the changed bits. The `a0_2.J(... | 1)` calls are part of that and must not be touched.

Outside this class, every `new MultiModeComposableLambda(...)` call site has to pass `Function0`/`Function2` values. Any code that reads `content` as `n_2` needs updating as well, and whatever still imports `dn.a_2`, `dn.n_2` or `dn.k` needs a look so the two sets of names do not end up mixed.

A test should build one instance of each of the four kinds with recognisable arguments, invoke it with a composer, and check that the matching composable gets the same modifier, the callbacks in the same slots and the expected flag values. Kind 1's argument order and kind 2's callback are the likeliest to go wrong. Beyond that, a clean compile of the module is the main guard.